The GraphQL list readers in app.graphql still implement unclear interfaces like i.q_2.c_2, with methods named a(...). ItemReader should become a proper Apollo ResponseReader.ListReader. It should read each user-event item as a nested object and cast it to the query's GetUserEvent type, consistent with the other generated readers.

Today ItemReader implements i.q_2.c_2. Its a(i.q_2.b_2) method calls itemReader.a(new NestedObjectReader3(this)) and casts the result to UserEventsQuery.UserEventItem. The neighbouring readers (ChartListReader, ItemReader3, ReminderListReader, NestedQueryMapper and others) are moving to Apollo's ResponseReader.ListReader. They override read(ResponseReader.ListItemReader) and call readObject. If ItemReader is left behind, it can't be handed to Apollo's list reading.

I'll import com.apollographql.apollo.api.ResponseReader, implement ListReader, and rename the method and parameter types. The nested read still goes through NestedObjectReader3 holding this. The cast target changes to UserEventsQuery.GetUserEvent, so that type and NestedObjectReader3's return type still need a look. If the nested mapper doesn't produce GetUserEvent, the cast throws ClassCastException. The UserEventsDataMapper field stays as is. A test should feed a list of event objects through read and check that each element comes back as a GetUserEvent.